The start page tests stop short of its ressort blocks. They check the tabs, a single ressort opened from the drawer, and personalising a ressort. They do not check that each block after the first carries its ressort's name as a header, that each block ends with a "Mehr aus …" footer, or that tapping that footer opens the ressort's own page. I want a test that covers these things so a regression in the block layout or the footer navigation is caught. It should also confirm that the opened ressort page does not show the footer again.

The test class covers J06 start page tabs, J07 a single ressort from the drawer, and J08 personalising a ressort. Nothing asserts on the start page list of blocks itself, so I add a test in the same class that works on the list with id ressort_recyclerview. It scrolls the list to its last adapter position, waits with Ui.settle, and reads the visible texts with Ui.texts. Scrolling to the end matters. The last block sits far down the list, and even the tall w360dp-h1600dp configuration probably does not bind it otherwise.

The assertions need care about order. The first block has no header. The clearest check of the header-after-footer layout is that the text right after "Mehr aus POLITIK" is "Kultur". That pins both the footer of one block and the header of the next, without depending on what the first block contains. The last visible text should be "Mehr aus KULTUR", which shows the final block also gets a footer. If indexOf returns -1 the lookup lands on index 0 and the assertion fails with the full text list as its message, which is enough to diagnose.

For navigation I tap the footer with Ui.tap. I then look up the page through the support fragment manager by the class name of SingleRessortFragment. That assumes the fragment is added with that tag; I still need to check that the drawer path and the block footer both use it. The cast to FragmentActivity and the SingleRessortFragment import come along with this. On the opened page I expect the ressort header "Kultur" and an article such as "Theater zeigt neue Komödie". The page must not contain "Mehr aus KULTUR", so a single-ressort view should not render the start-page footer. I also widen the class comment to mention reaching a ressort from a start page block.